EditInfoActivity still uses the `com.lucknew.picture.libs` picture selector for its image picker. It even mixes fully qualified calls from that package with an import of `com.luck.picture.lib.PictureSelector`. The rest of the app is moving to the standard `com.luck.picture.lib` API. This screen should use that same library, so that picking and cropping an avatar image keeps working and there is only one picker dependency.

The screen already imports `com.luck.picture.lib.PictureSelector`. Even so, it opens the gallery through a fully qualified `com.lucknew.picture.libs.PictureSelector.create(this)` and uses `com.lucknew.picture.libs.config.PictureMimeType.ofImage()`. It also reads the result with the lucknew `obtainMultipleResult(data)`. `LocalMedia` and `PictureCropParameterStyle` are also imported from the lucknew package. Other screens and the base activity are switching to `com.luck.picture.lib` names such as `PictureSelector.create(...).openGallery(...)`, so this file has to follow. Otherwise it keeps the old dependency alive, or it stops compiling once that dependency goes.

The fix is to point the imports at `com.luck.picture.lib.entity.LocalMedia`, `com.luck.picture.lib.style.PictureCropParameterStyle` and `com.luck.picture.lib.config.PictureMimeType`, then drop the qualified names. The builder chain `enableCrop(true)`, `setPictureCropStyle(cropStyle2)` and `forResult(909)` already matches the luck API method names, so it stays as is. `selectedMedia` must be the luck `LocalMedia` type, and whatever later reads its path needs a look to confirm the getters match. The existing `listSelector.get(0)` access is left as it is. A test should open the picker, crop an image, and check that request code 909 comes back with a non-null first item.